The Bus helper drives event delivery through a bus type and members with opaque one-letter names (b_2, b(), c, e, i, k, b_4), reaching into its sticky map and subscriber map directly. It is hard to read and fragile. Bus should work against the EventBus library's public API, keep the same sticky, register-once and unregister-if-present behaviour, and stay easy to maintain.

Right now Bus works on the bus instance from b_2.b(). postSticky locks bus.c, puts the event under its runtime class and then calls bus.e(event) to deliver it. registerEventFor and unregisterEventFor lock the bus, check bus.b_4.containsKey(event), and call i or k only when the check allows it. post just calls e. All of this leans on the internal fields of a class with unclear names, so any change inside that class breaks Bus without warning. The javadoc shows the intent: a newer sticky event replaces the older one of the same class, and registering or unregistering twice does nothing.

EventBus.getDefault() offers postSticky, isRegistered, register, unregister and post, which match these behaviours. I will use them in place of the hand-written map work and leave the register/unregister guards where they are, so a second call is still harmless and register never throws for an object already registered. The synchronized(bus) block around isRegistered is probably not needed anymore, but I leave it because it does no harm. Callers that import vh.b_2 elsewhere, and the subscriber annotations on each class, still need a look. A test should check that the sticky replacement works, that a double register gives one delivery, and that a double unregister does not throw.